The personal info screen can crash or misbehave when an asynchronous operation started in onCreate finishes its success callback after the user has already left and the activity is destroyed. The callback still reloads the screen's data. Once the activity is gone it should skip that work.

In onCreate an anonymous callback is passed to some asynchronous call. Its onSuccess calls initData() unconditionally. If the user backs out before that call returns, onDestroy has already run and the receiver registered in onCreate has probably been unregistered. initData() then runs against a dead activity, touching views and maybe starting dialogs or further requests. That can throw or leak.

I'll keep a boolean field on the activity, set it first thing in onDestroy, and have onSuccess return early when it is set. isDestroyed() would also do the job, but it needs API 17. A plain field works at any level and makes the intent obvious. Both the callback and the lifecycle method run on the main thread, so the field doesn't need to be volatile. The onFailure branch probably deserves the same check, and I'll look at it. A test should finish or destroy the activity, then fire onSuccess, and assert that initData does no work.